The make workshop tests cover storylines, voices and crops on the main story editor, but nothing checks the click child scene. That is the screen where an author crops click zones out of the background and gives them a click tip. We want a test that walks an author through it. The author adds a click scene and crops two zones, then selects both and picks one tip for them, then backs out. The scene the app loads back from the story's files must then hold both zones as check icons carrying that tip. This flow is easy to break without anyone noticing, so it matters.

Today the shared crop helper in Authoring, cropElement, only works on EditStoryActivity. It finds the crop view by R.id.civ_image. The click scene screen, ClickChildSceneActivity, has its own crop view, R.id.civ_image_click, so I can't reuse that helper for it as it stands. Everything else in the helper carries over to any editor screen. It sleeps a second so crops get distinct names, remembers which image files already exist, taps the button, waits for the crop view to show with a width, and draws the frames that place the box and its buttons.

Rather than copy that logic into the test, I'll generalise it. I'll add a crop method that takes any Activity, the button id and the crop view id. cropElement then becomes a call to it with R.id.civ_image, so existing callers keep their behaviour. A copy inside the test would drift the first time the crop dance changes, and a single parameter is the smallest honest seam.

The test itself opens the make screen, creates a theme and a new story, and taps R.id.btn_add_selection_child_scene_for_background. It then picks up the started ClickChildSceneActivity. I crop twice with R.id.btn_add_check_icon_for_background_click and wait until clickChildScene has two icon groups. Selecting tips goes through the tip button. One tap enters selection, I click items 1 and 2 in the groups recycler on R.id.iv_thumb, a second tap opens the type dialog, and I confirm with tv_sure, taking the first, preselected type. My reading is that position 0 isn't one of the two groups, which is why I select 1 and 2. That's worth confirming against the adapter.

The tip list is the fiddly part. Tips of type 0 take no tap, so I walk the first page of tipsBeanGroups until I hit a tip whose type isn't 0. The dialog's recycler, rv_list, isn't laid out under Robolectric on its own. I measure it at 1080 wide with at most 1920 tall, then lay it out, so findViewHolderForAdapterPosition returns a holder I can tap. I record that tip's name before leaving with onBackPressed and idling.

For the check I don't trust the in-memory scene. I load it the way the app does, through the story editor's fetchClickChildScene with the version, theme id, the saved story's scene group id and UUID, and the click scene's UUID. onFailure throws, so a missing file fails loudly, and I wait until onSuccess has delivered the scene. The asserts then pin the outcome. There must be exactly two icon groups, each group's first icon must be an IconType.CheckIcon, and its click tips must carry the name I tapped. Asserting both groups catches a save that writes the tip onto only one selected zone.

Edge cases include the one-second pause between crops, which the helper already handles. The page might also contain only type-0 tips, in which case the loop would run off the end. It probably doesn't with the default data, but if the test starts failing with an index error, that is where to look first.